When a flow has no services, switching its services off, or saving a chosen address, crashes the fragment with an index-out-of-bounds error on the empty list. An empty service list is a valid state, so both actions should simply do nothing to services in that case. Saving the address details should still go through.

In FlowWrapper, the branch that switches services off loops over every entry when there is more than one. Otherwise it calls get(0) with only a null check, so an empty list throws before the check runs. The address-saving code has the same gap: it puts _address, _postcode and _propid into the editor, then calls get(0) to switch the first service on and set its capture value to the property id. On an empty list that throws before spe.commit(), so the stored address never gets written. The cause is the same in both places: the code assumes there is at least one service.

I could rework the turn-off branch into a single loop that skips nulls. But I want to keep the existing structure and only add a size check before each get(0). I also need to update the comments, which currently describe the crash. A test should check that a flow with an empty service list gets no exception from either path and still commits the address values. A single null entry should still be skipped in the turn-off path.